Several composable lambdas still cast their receiver scope to unclear internal type names. Lazy list item lambdas use androidx.compose.foundation.lazy.a_2, and Card, sheet, dialog and dropdown content lambdas use s.v_2. That makes the code hard to read and ties it to names nobody recognises. The wanted result is that these receivers are typed as the public Compose scope types LazyItemScope and ColumnScope, across every lambda that has them, with no change in behaviour.

Today the h method in BarcodeItem casts scopeArg to androidx.compose.foundation.lazy.a_2 in cases 0 and 1. Those branches then check the value against "$this$item". The Card branch casts to s.v_2 and checks "$this$Card". The check names show what these are: the receiver of LazyListScope.item and the Column-based receiver that Card hands its content. The types they are cast to don't say this. So the fix is to name the real types, LazyItemScope and ColumnScope, and import them from androidx.compose.foundation.lazy and androidx.compose.foundation.layout.

I am not adding wrappers or keeping the odd names as aliases. The cast is the only place the type matters, and a direct public type is the clearest choice. The same pattern turns up in many lambdas: ContainerHeaderItem, SupplyListItem, ScannedListItems, SupplyListItemLambda and SupplyFilterLambda use the lazy scope. DialogContentLambda, SupplyFormContent, OptionalDetailsContent, HomeTopBarContent and PackageScreen use the column scope. I'll change them all together so no file mixes the old and new names. While in DialogContentLambda I'll also fix "an NavHostController" to "a NavHostController" in its comment.

The risk is the casts. If whatever object the runtime passes does not implement LazyItemScope or ColumnScope, the cast now throws ClassCastException where it used to pass. I still need to check that a_2 and s.v_2 really are those interfaces, or classes that implement them, and not something else. A quick test should render one lazy item, a Card and a ModalBottomSheet, and confirm each lambda runs without a cast failure. The Card test should also check that the barcode card still draws its description, barcode and counts.